Several places treat "has a bound phone" as if it meant "is logged in." As a result, a logged-in user who has no bound phone cannot send chat messages when the send-check config is on. Every send gets SendFailedEvent(88), for text, @-mention text, GIFs and built messages, in both one-to-one and group chats. The same mix-up also affects splash gating, deep links, badge reminders and the router services' isLoggedIn. The wanted outcome is that these gates follow the actual login state, so logged-in accounts without a phone are no longer treated as logged out.

In ChatBusinessMessageHelper, five send paths begin with the same guard. One is sendGifImage, one is the method that handles Editable text with GroupAtForegroundColorSpan spans, and one builds and returns a VchatMessage. Each guard works the same way. For a one-to-one chat (neither isGroupChat nor isGroupNewChat), it reads VchatCloundConfig.INSTANCE.isP2pMsgBindPhoneCheck(). Otherwise it reads isGroupMsgBindPhoneCheck(). If that flag is on and AccountHelper.isPhoneBound() is false, it posts SendFailedEvent(88) and bails out. The void methods simply return, and the builder returns null. So today a send fails for any account without a bound phone, whether or not that account is logged in.

The cause is that isPhoneBound has been used across the app as the login check. One router implementation even documents this: login state "here means phone binding," so an unbound account reports false. This only holds up while every logged-in account has a phone. Once accounts can be logged in without one, these call sites wrongly treat them as logged out. That is why sending in chat is blocked.

There are two ways to fix it. I could change what isPhoneBound returns, so it reports login state. That would be a one-line change, but the name would then lie. It would also quietly change any caller that really does mean phone binding, such as the bind screens that compare a typed number with the bound one. I would rather switch each caller that means "logged in" to AccountHelper.isLogin() explicitly, and leave isPhoneBound for the places that mean binding. I also considered pulling the five identical guard blocks in this helper into one private method. I'm keeping the edit narrow instead, swapping the predicate in place so that each send path keeps its exact structure and return value. The new null-versus-return behaviour is then easy to check against the old.

The other call sites need the same swap. These include MessageDispatcher, both isLoggedIn router implementations, the "marks" field in LoginRepository and LoginNewRepository, and OneKeyAuthManager's pre-offer page. The list goes on with DeepLinkActivity's redirect to SplashActivity, BadgeUpdateScheduler, BackAppLifecycle's location sync, HomeActivity, LeakCheckTask, HomeTabBubbleManager and SplashPresenter's onNext and onError. Comments that describe these gates in terms of a bound phone should be reworded to talk about login. The comment above the first guard in this helper speaks of the user being "not verified," and it probably deserves a re-read as well. The config flags still carry "BindPhoneCheck" in their names, and the failure code stays 88. Whatever reacts to code 88 probably prompts for phone binding, so that handler needs a look to see whether its message still fits a logged-out user.

On edge cases: when the relevant flag is off, nothing changes, and the guard is skipped as before. When the flag is on, a logged-out user is still rejected with event 88. A logged-in user without a bound phone now gets through. A user who is both logged in and phone-bound passes, as before. Group and new-group chats must keep reading the group flag, and one-to-one chats the p2p flag.

A test should cover both chat types with each flag on and off. For a logged-in account without a phone with the flag on, the message should be sent or built, and no SendFailedEvent should be posted. For a logged-out account with the flag on, exactly one SendFailedEvent(88) should be posted. In that case the builder method should return null and nothing should be sent. It would also be worth confirming that the isLoggedIn router methods now return true for a logged-in account without a phone.